Some local names in VideoCanvas make the code hard to read. The paint method's two exception handlers use the numbered names `exception1` and `exception2`, which say nothing about what each one catches. The scroll-bar drawing routine stores half the bar height in a misspelled variable, `harf`. I'd like these names to describe what they hold, so the painting code is easier to maintain. Rendering behaviour must not change at all.

Painting nests two try blocks. The inner one wraps `drawControls()` and catches `Exception`. The outer one catches `RuntimeException` for the rest of the paint work. Both handlers are empty, and their parameters are called `exception1` and `exception2`, which doesn't tell a reader which failure each one absorbs. I'll name them after what they guard: `controlsError` for the inner handler and `paintError` for the outer. Both handlers stay empty, so control flow is unchanged.

In the bar-drawing routine, `harf` holds `height / 2` and feeds the cap logic. When it is 0, a single row is drawn. When it is at most 3, it sets the source height of the top half and the y offset and source slice of the bottom half. Renaming it to `halfHeight` touches every use, and each expression must keep the same arithmetic: `height - halfHeight` for the lower slice and `y + halfHeight` for its placement. The comparisons `== 0` and `<= 3` must stay exactly as they are. This is a pure local rename, with no signature or field changes, so nothing outside the file is affected. No new test is needed. Existing rendering should look identical, and the file compiling cleanly confirms no use was missed.